The image upload helper breaks in several edge cases. After taking a photo, it says "SD卡不存在" and gives up even when the photo file was written. Picking an image from the gallery can crash when the media cursor is empty or has no data column, and the cursor is not always closed. Compressing a large image can loop forever when the target size cannot be reached. If writing the compressed file fails, the output stream is never closed. The helper should handle all of these without crashing or leaking.

In the camera branch, the code checks isSdCardMounted() and rejects the photo outright when the check fails, even though bitmapFile may sit on storage that exists anyway. I'll only reject when the card isn't mounted and bitmapFile.exists() is false. That keeps the "SD卡不存在" toast for the real failure and lets a photo that was actually written go through. In the gallery branch, the code already handles a null cursor. After that it calls moveToFirst() without checking the result and passes getColumnIndex(DATA) straight to getString. An empty cursor or a missing DATA column (returning -1) would then throw. Also, cursor.close() only runs on the happy path.

I'll wrap the cursor read in try/finally so close() always runs. Inside, I'll get the column index first, then check both moveToFirst() and columnIndex < 0. If either fails, I'll show the same "图片未找到" toast and return null. The null-cursor branch already uses that toast, so the caller sees one failure mode. The non-content branch that returns uri.getPath() stays as it is.

For compression, the while loop only checks baosLength / 1024 > maxSize. Once options runs out, the size stops shrinking and the loop never ends. I'll add options > 0 to the condition. The least the loop can do then is write the smallest output it reached, even if that's over maxSize. The FileOutputStream write and flush go into try/finally so the stream is closed on error.

Tests should cover these cases. A photo should be accepted when isSdCardMounted() is false but the file exists. An empty cursor and a cursor without the DATA column should each return null and be closed. A maxSize that can't be reached should end the loop. A write error should still close the stream.